The notification builder, the playback path and `resolveUrl` in this player service use local names that mislead readers. The Intents are called `notIntent`, `notPrevIntent` and similar, which read like negations. A file that has not been played yet is called `played`. A `TrackUrlStore` is called `trackDatabase`. Anyone maintaining the notification controls or URL lookup has to decode these names first. I want clear, accurate local names here, matching the other player services in the project. Behaviour must stay exactly the same: same actions, same PendingIntents, same playback and URL fallback.

Right now the notification setup builds five Intents: one for `PlayerActivity` and four for this service (prev, play, next, stopforeground). Each is wrapped in a PendingIntent with request code 0. The comment above them explains that they stay distinct only because each Intent carries a different action. The Intents are named `notIntent`, `notPrevIntent`, `notPlayIntent`, `notNextIntent` and `notStopIntent`. The "not" prefix presumably means notification, but it reads as a negation: `notPlayIntent` looks like "not the play intent". Further down, the non-HTTP branch builds `File played = new File(url)` and only checks `exists()` before preparing the player. Nothing has been played at that point, so the name says the wrong thing. In `resolveUrl`, the local holding a `TrackUrlStore` is called `trackDatabase`, which hides what type it is and what it does.

My fix is renaming only. The Intents become `notificationIntent`, `prevIntent`, `playIntent`, `nextIntent` and `stopIntent`. The file becomes `file`. The store becomes `trackUrlStore`, matching its class. The PendingIntent variables already have readable names (`prevPendingIntent`, `playPendingIntent` and so on), so they stay as they are, and so do the `setOnClickPendingIntent` bindings that use them.

The code suggests larger clean-ups. One is pulling the four service PendingIntents into a helper that takes an action string. Another is giving each its own request code so the matching no longer depends on the action. I am not doing either now. Both change how the PendingIntents are built, and the existing comment about request code 0 is written against the current layout. A rename keeps that comment true and keeps the change easy to review. The sibling service files get the same naming treatment so the copies read alike, e.g. `mainIntent`/`closeIntent`/`pClose` in one and `pendingPlayIntent` and similar in others. A shared helper can come later as a separate, behaviour-changing step.

Edge cases are about scope, not runtime. The new short names `playIntent`, `nextIntent`, `stopIntent` and `file` must not collide with another local in the same method. They also should not shadow a field of the same name in a way that changes what a later line refers to. That still needs a look across the whole method bodies, not just the edited stretch. The action strings, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags, the request codes and the `0` flags argument must stay character-for-character the same. Any slip there would silently merge or break the notification buttons.

In `resolveUrl` every use of the store has to move together: `open()`, both `getUrl` calls (by id, and by URL when the id is -111), and the final `close()`. If one were missed, the method would not compile, which at least makes that failure loud. The null fallback to `song.getUrl()` and the later reassignment from `AppPrefs.getSoundcloudPlayerApi` are untouched.

Since behaviour should not change, the main check is that the project compiles. After that, a quick run-through should confirm that each notification button still triggers its own action: prev, play, next and collapse-to-stopforeground. Tapping the notification body should still open `PlayerActivity`. A test worth pinning would assert that `resolveUrl` returns the stored URL when one exists, falls back to the song URL when the store returns null, and always closes the store. A local-file song that exists on disk should still be prepared and played.